Ticket chat message rows now use a different set of layouts for a message bubble and for the support and user rows that contain it. The code that colours those rows still expects the old bubble views: text, time, status icon and a separate bubble view. It would break on these rows. Support and user messages should look exactly as before. Support messages need on-surface text, muted time, no delivery icon and the standalone bubble background tinted with the surface colour. The user's own messages need on-primary text, time and status tint on a primary-tinted bubble.

Cases 5 and 6 of `ViewBindingDelegate` style the two kinds of chat message row. Today case 5 casts `receiver.binding` to `IncomingMessageBinding` and case 6 casts it to `OutgoingMessageBinding`. Each then takes that row's `message` field, a `MessageBubbleBinding`. From it the code colours `text` and `time`, hides `status` for incoming messages or tints it `colorOnPrimary` for outgoing ones, and sets `bg_chat_message_standalone` as the background of the `bubble` view. After that the existing colour filter is applied: `colorSurface` through a resource for incoming messages, and `colorPrimary` from the theme through the context for outgoing ones.

The rows are now described by new bindings. `ItemChatCompanionMessageBinding` covers a support row and `ItemChatUserMessageBinding` covers the user's row. Both expose the bubble as `message`, an `ItemChatMessageBinding`. If the delegates hand the holder these bindings, the old casts fail at runtime. Even apart from the cast, the field names no longer match.

The fix is to keep the styling logic of both cases as it is and only point it at the new views. `text` becomes `tvChatMessageText`. `time` becomes `messageTitle`, which despite its name is the time under the text, according to the binding's own description. `status` becomes `ivChatMessageStatus`, which also matches the label already passed to `checkNotNullExpressionValue`. There is no separate bubble view any more, because the bubble is the root `LinearLayout` of the message layout. So the background goes onto `getRoot()`.

I could have added an accessor that makes the new binding look like the old one. That would keep a second naming scheme alive for no gain. Renaming at the call sites is smaller and keeps the code honest about which view it touches. The user row also has `tvChatUserMessageErrorHint`, but nothing in case 6 styles it today, so I leave it alone here. The imports switch from the `chatbinding` bubble classes to the `databinding` ones. The row, text and toggle bindings that the other cases use stay imported.

Elsewhere, the adapter delegates that inflate these rows have to build the new binding types. Otherwise the casts in cases 5 and 6 would fail the same way. `ItemChatMessageBinding.bind` throws when `tv_chat_message_text`, `message_title` or `iv_chat_message_status` is missing, so the layouts must carry those ids. Whether anything else still references `MessageBubbleBinding` or the old incoming and outgoing bindings still needs a look.

A test should inflate one support row and one user row through their delegates and check the following:

- **Support row:** text colour is `colorOnSurface`, time colour is `colorOnSurface3`, and the status icon is not visible.
- **User row:** text and time are `colorOnPrimary`, and the status icon's tint list is `colorOnPrimary`.
- **Both rows:** the bubble root, not some inner view, carries the tinted standalone background.